In the chat room's mic-seat menu, the handlers for mute-mic (case 3), seal-mic (case 4) and unban (case 5) each copy the selected seat into a one-use local variable before passing it on. The names are unclear. The aim is shorter, more readable code with no change in behaviour.

In the menu click handler, cases 3, 4 and 5 do the same thing. Each looks up `mikePlaceBeans.get(position)`, stores the result in a throwaway local (`mik`, `fmik`, `fekmik`), passes it to `requestJinMai`, `requestFengMai` or `requestJieMai`, then dismisses `menuView` and breaks. Each local is used exactly once, and its name tells a reader nothing. Passing the lookup straight into the call gives the same result and removes the noise.

The order of evaluation stays the same: the lookup still happens before the request call, and `menuView.dismiss()` still runs after it. So if `position` is out of range, the same exception is thrown at the same point. I am not adding a shared helper for the three cases, because each already calls a different method and a helper would be more structure than a one-line call. The other cases stay as they are, and nothing else in the project needs to change. No new test is needed. Tapping each menu option on a seat should still send the same request for that seat.